The CodaLogger adapter that bridges our Logger interface onto Diagnostics misbehaves in several ways. isLoggable reports the wrong answer because the level comparison runs in the wrong direction for the Coda numbering. isOn ignores turnOff and stays true afterwards. The log methods pass the caller's method or location object where Diagnostics expects the namespace, so messages land under arbitrary categories instead of the logger's own. Level checks should agree with what Diagnostics actually emits. isOn should reflect turnOff. Every message should be filed under the logger's own namespace.

Right now isLoggable(int) returns m_on && m_enabled && level >= getCurrentIntLevel(), and the Level overload uses compareTo(getCurrentLevel()) >= 0. The existing comment in the Level variant says the registered Diagnostic category is a lower number, so the current level must be greater than the level being tested. That means the tested level must be less than or equal to the current one. The code does the opposite, so both overloads are inverted. I'm flipping both comparisons to <=, which keeps them consistent with each other and with that comment.

isOn returns only m_enabled. turnOff clears m_on, and its comment claims only isLoggable reports false afterwards. That is inconsistent: a caller who turns the logger off would still be told it is on. I'm making isOn return m_on && m_enabled and updating the comments in isLoggable and turnOff to name both checks. The log methods still forward whatever m_on holds, and I'm deliberately keeping that, since Diagnostics manages its own filtering.

The four log overloads each pass either method or location into the namespace slot of Diagnostics.diagnosticMessage. The int variants even carry a comment saying location and line are of no interest, yet they still forward one of them. The logger already holds m_namespace, so the right value is that field in every overload, with and without a Throwable. I could try turning method or location into a better namespace, but those are arbitrary Objects and may be null. The logger's own namespace is the only stable key Diagnostics can use for categorisation. I'm also rewriting the comments on the Level overloads to say location and method are unused.

Edge cases. A level exactly equal to the current level must be loggable under both overloads. After turnOff, both isLoggable and isOn must be false while log calls still reach Diagnostics. When m_enabled is false, everything reports false as before. I should also check that m_namespace is always initialised in the constructors; that still needs a look. Callers that relied on the inverted isLoggable or on isOn staying true should be reviewed too.

Tests should cover several things:
- Set a current level and confirm isLoggable is true at that level and at lower-numbered levels, false above, with the int and Level overloads agreeing.
- Confirm isOn flips to false after turnOff.
- Capture Diagnostics calls from each log overload and assert the namespace argument is the logger's namespace, whatever location or method is passed.